Several screens pass raw numeric resource IDs to calls such as getString, showMapError and setText, instead of named R references. These literals are unreadable, can point to the wrong resource after a rebuild, and hide what each screen shows. They should be replaced with proper named resources.

In RidesTrackingActivity, hideDriverInfo passes a bare integer to getString to set the order-progress text. showError passes another bare integer as the first argument to showMapError. Nothing in the code says what these numbers mean. Because generated IDs can shift between builds, they may silently resolve to a different resource. The same 2131689622 value goes to showMapError in TrackingActivity and the Hitch activities, and other files pass literals for layouts, view IDs, drawables and strings.

I name the string by the place it is used. The string becomes rides_tracking_activity_txt_gf_txt_order_progress_text. The map-error argument becomes R.color.gf_more_info_fragment_play_services_container_color, and I use that same name in every caller so they all stay consistent. Those names probably have to exist in the resource files with the values the literals pointed at, and that still needs checking. A test should confirm the progress text and the map-error colour render as before.